When an LBS relation result is built from a JSON string, its list of nearby people is never filled. Callers get an empty or null personList even when the JSON has entries. The list should come through so relation queries are usable.

MSDKLBSRelationRet marks its personList field with the two annotations the wrong way round. @JsonList holds the key "personList" and @JsonProp holds the element type "MSDKLBSPersonInfo". The serializer probably looks up the JSON key through @JsonProp, so it searches for a "MSDKLBSPersonInfo" key that never occurs, and the list stays unset. The field's comment already warns that nothing initialises it. I'm swapping the two annotations so the field follows the convention MSDKNoticeRet uses, which is @JsonProp for the key and @JsonList for the element class. While checking that class I see its @JsonList names "MSDKNoticeRet" instead of "MSDKNoticeInfo", so I'm correcting that too.

In JsonSerializableTest I'm adding a test that builds MSDKLBSRelationRet from JSON with an isLost flag and two empty person objects, and asserts the list size is 2. That checks the key is read and each element is created, even when the element objects have no fields.